The StaffReq serializer does not call the kotlinx.serialization API directly. It goes through project-local helpers with unclear names: IconSet.throwMissingFields, SerializationErrors.throwUnknownField, a BaseEncoder cast and AppLockScreenKt.emptySerializers. Because of this, the missing-field and unknown-field errors it raises, and the way it writes nivel, are not clearly the library's own behavior.

I want StaffReq to behave like any standard kotlinx.serialization class. A missing nivel and an unknown element index should raise the library's usual exceptions, and nivel should encode through the library's CompositeEncoder. The same clean-up is under way for the other request classes.

Today the StaffReq constructor checks the presence mask. If bit 0 is not set, it calls IconSet.throwMissingFields(i, 1, descriptor) and then `throw null`. In deserialize, any index other than 0 goes to SerializationErrors.throwUnknownField(index), followed by an unreachable `return null`. In serialize, the encoder is cast to BaseEncoder and encodeIntElement is called as (0, value.nivel, descriptor2). That order does not match the library's CompositeEncoder.encodeIntElement(descriptor, index, value). The $serializer class carries a SynthesizedDeclaration marker, and typeParametersSerializers returns AppLockScreenKt.emptySerializers. None of these is a kotlinx.serialization type, so the serializer's behavior depends on code I have no reason to trust as matching the library.

My plan is to point every one of these at the real library types. CompositeEncoder, CompositeDecoder and UnknownFieldException come from kotlinx.serialization. GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY come from its internal package. The marker becomes kotlin.Deprecated with DeprecationLevel.HIDDEN.

For the unknown index, I throw `new UnknownFieldException(index)` directly rather than wrapping it in a helper. That way Java sees the branch end, and the dead `return null` can go. I keep the `throw null` after throwMissingFieldException, because from Java that call looks like it returns void. The write becomes encodeIntElement(descriptor2, 0, value.nivel), in the library's argument order. The cast to CompositeEncoder is redundant, but it does no harm.

Several things stay as they are: the mask check `1 != (i & 1)`, the index-0 decode via decodeIntElement, toString through Log2.surroundInt, and the Decoder/Encoder imports. After the switch, the IconSet and AppLockScreenKt imports are probably unused here, and I need to check whether anything else in the file still needs them. The same migration applies to SuspenderReq, Solicitud and ReaccionAgrupada. Those classes also swap Closeables.areEqual for Intrinsics.areEqual, and SuspenderReq swaps SliderKt.nullable for BuiltinSerializersKt.getNullable. The remaining request classes need the same look.

Tests should pin down four things. First, a round trip of a StaffReq with a given nivel keeps the value, which proves the corrected argument order writes nivel under element 0. Second, decoding input without nivel fails with the library's missing-field exception naming nivel, rather than a NullPointerException or a silent 0. Third, if a format ever yields an index other than 0, it surfaces as UnknownFieldException. Fourth, typeParametersSerializers returns an empty array.